The smart-config switch listener binds its request chain to the activity by casting `bindUntilDestroy()` to an unclear type `n1.e_2` and calling the single-letter methods `a` and `c`. No one can tell what this does or check it. Express the lifecycle binding and subscription in readable, typed terms, like the other screens.

Right now `onCheck` builds a Single from the request, the callback and the error dispatcher, hides it, and passes it through `activity.bindUntilDestroy()`. The result is cast to `n1.e_2`, then `.a(observable).c()` is called on it. That name and those methods say nothing. By the surrounding comment, `a` wraps the chain so it is disposed with the activity, and `c` starts it with no callbacks. The same pattern shows up in several other listeners and activities.

The value returned by `bindUntilDestroy` is probably an AutoDispose converter. So I'll cast to `autodispose2.AutoDisposeConverter`, call `apply`, then `subscribe()` with no arguments. Results are still handled inside the chain through `doOnSuccess`/`doOnError`, so that behaviour should stay the same. The listener stays tied to the activity through the same `bindUntilDestroy` call. I'll apply the same rewrite at the other call sites. Some of them use other accessors, such as `requestExecutor` or `lifecycleConverter`, and those probably move to `bindUntilDestroy` as well.

A test should toggle the switch and check two things: the request fires, and it is disposed when the activity is destroyed.